Two gaps in how server replies are read need closing. An empty JSON object, alone or inside a list, should come back as an empty map and not as an error or a missing entry. A reply that arrives as a network success but carries no usable result code, such as an HTML page, should reach the card as a server error. Today it may be treated as success or never answered at all.

I suspect the JSON helpers fall over on an object with no names. `JsonUtils.parseJsonToMap("{}")` should give an empty map, and `parseObjectList` over `[{},{"a":1}]` should keep both entries rather than dropping or failing on the empty one. The second case is `ApiRequest.handleResult`. When a `RequestResult` comes back with `kNetworkResult_Succeeded` but its data is not a JSON body with a result code, the outcome passed to the card has to be `kNetworkResult_ServerError`. A transport success is not a server success, and the card should not be left waiting. I still need to check exactly where handleResult reads the code and what it does when the code is absent or the body does not parse. Both the missing-code path and the parse-failure path should end in the same error report to the card.

For the test, I'll cover both parsing cases directly: a bare empty object, and a list holding an empty object next to a non-empty one. Then I'll build `masterVersionTask` from `ApiRequestFactory`, attach a `Receiver` with `setCard`, and feed it a succeeded reply whose data is "<html>". The test waits on the receiver's latch with a timeout, so a reply that never arrives fails the test instead of hanging it. Finally it asserts the result code is ServerError.